Logging in QuizAnalysisActivity goes through an unclear logger interface, `oc.e_2`, and its tag method `F()`. The activity should use the standard Anko `AnkoLogger` tag instead, like the other screens being updated, so that logging is readable and consistent across the app.

QuizAnalysisActivity implements `oc.e_2` and gets its log tag by calling `F()` in two places. One is inside the loop over JSON keys, which logs each key with the stored user value. The other is in setup, which logs the analytics JSON. Both check `Log.isLoggable(tag, Log.INFO)` before calling `Log.i`. The meaning of `oc.e_2` and `F()` is unclear, and the other activities and fragments are moving to `org.jetbrains.anko.AnkoLogger` and its `loggerTag` property. Those other files import the interface under the alias `e_2` or name it fully. Here I name it fully in the supertype list, so no import change is needed.

I only swap the tag source: `F()` becomes `loggerTag` and `oc.e_2` becomes `AnkoLogger`. The isLoggable guard, the log levels and the message text stay as they are. Before building, I still need to check that no other `oc.e_2` member is used elsewhere in this class. A test could confirm that the tag used equals the Anko logger tag and that both messages are still guarded at INFO.